On the search results screen, if the kind filter is opened before the server's kind list has arrived, the popup shows only the kinds stored from an earlier visit. When the fresh list arrives while the popup is still open, the popup does not change, so newly added kinds (for example 丽人) cannot be picked until the person closes and reopens it. The open kind popup should show the server's current kinds as soon as they arrive. Otherwise people cannot filter by new categories and may think those categories do not exist.

The search screen fills its kind filter from the kinds cached under "cache_kinds" and also asks /apiv200/tuan/classify for the current list. My reading is that the popup takes its rows from whatever list exists when layoutKind is tapped. The classify reply probably updates the stored list, and maybe the cache, but nothing tells an already open popup to redraw. The cause, as far as I can tell, is that the open popup keeps a copy of the old list instead of reading the live one. I still need to confirm exactly where the popup's adapter gets its data.

There are two options the code suggests. One is to block opening the popup until the reply arrives. The other is to rebuild the popup on every reply. The first makes the filter feel broken on a slow network, and the cached kinds are good enough to show in the meantime. The second would close and reopen a window under the person's finger. I prefer to keep one data source that both the popup and the reply handler share, and to refresh the popup's rows in place when new kinds arrive. A few edge cases need care: the reply arrives with the popup closed, so the next open should simply show it; no cache exists at all; the reply fails, so the cached kinds should stay; and the fresh list matches the cache, which should be harmless.

The test should set up a cached list holding only 美食 and a server reply holding 美食 and 丽人. It opens SearchActivity with the keyword 火锅, taps layoutKind before the reply is handled, then settles. It then checks that the latest popup window is still usable and that it contains 丽人. This needs CacheManager and assertNotNull in the test file.